The game's dialogs are moving to the support library's AppCompat AlertDialog, and the Robolectric test helpers need to keep working with them. Today the helpers in FightJobsTest and GameRunner only find framework AlertDialogs and read their titles through the AlertDialog shadow. Once dialogs are AppCompat, tests that check a dialog's title or press its positive button would break. Tests must still verify dialog titles and be able to confirm dialogs.

Right now `unlock` takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, and reads the title with `shadowOf(dialog).getTitle()`. Then it clicks the positive button, runs a frame so the click reaches its listener through the main looper, and resets the shadow. That shadow probably tracks only framework AlertDialogs. An AppCompat AlertDialog is still an `android.app.Dialog`, so I'll get it from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. The shadow's `getTitle` probably won't see a title that AppCompat's own controller sets. So instead of reaching for another shadow accessor, I'll read the text from the inflated `TextView` with id `android.support.v7.appcompat.R.id.alertTitle`. `getButton(AlertDialog.BUTTON_POSITIVE)` keeps working on the support class. The reset becomes `ShadowDialog.reset()`.

GameRunner's `shows()` needs the same switch. Its field becomes a plain `Dialog`, and it reads the title view the same way. I'm also dropping the null guard on the message, so every dialog it reports is assumed to have both a title and a message view. If one doesn't, the test fails loudly, which I prefer over silently printing an empty string. If a framework dialog ever shows up, the cast in `unlock` would fail too. The tests should still pin down the exact trimmed title text before confirming, and they still need the frame after the click.